In the method that opens driving directions to an auction's location, the local variable holding the maps URL is called `uri1`. The numeric suffix suggests a sequence that does not exist, which makes the code harder to read. It should get a plain name, with behavior unchanged.

`goItineraire` builds a Google Maps directions URL. It sets the travel mode to driving, enables the traffic layer, and takes the destination from `mDetails.getLocation()` latitude and longitude. It stores the result in `uri1` and fires an `ACTION_VIEW` intent with the parsed value. The only problem is the name. There is no other URI in this method, so the `1` only invites someone to look for a second one. I am renaming it to `uri`. The alternative of inlining the string into `Uri.parse` would produce a long, awkward line, so I am not doing that. The same cleanup is going into `WebviewFragment`, where `uriBuilder2` and `uriBuilder3` become `builder` in their separate branches.

The string itself stays exactly the same, including the destination formatting, so no behavior changes. The name is local to the method, so no other code needs to change. No new test is needed beyond making sure it still compiles. An existing check that the intent's data URI has the expected destination would still hold.